The pointer-input callback interface `ScreenCallback` is written in terms of unreadable short names: it extends `ac0`, overrides `a()`, reads `w33.a`/`w33.b`, and takes `z42`/`a52` in `onEvent`. Implementers like `BaseOverlayScreen` can't tell what they're handling. Give these types and members meaningful names without changing behavior.

Today `ScreenCallback` extends `ac0` and supplies a default `a()` that just calls `onCancel()`. Its javadoc says the same holds for `onConfigurationChanged()`. `touchExtent()` reads `w33.b` into an unused local and returns `w33.a`. `onEvent` takes a `z42`, an `a52` pass and a `long` bounds. From how `BaseOverlayScreen` uses them, `z42` is the pointer event (it has `changes`) and `a52` is the pass enum with a `Main` constant. I'll call them `PointerEvent` and `PointerEventPass`. I'm inferring `DensityChangeListener`, `onDensityChange` and the `TouchBounds` constants `BASE`/`NONE` from context, and I need to confirm them against their definitions.

This is purely a rename. Every default body stays exactly as it is, including the unused `companion` local, so the values returned don't change. The renamed types and members need matching renames wherever they're declared, and in every implementer and caller, starting with `BaseOverlayScreen`'s `pass == Main` check. There's nothing new to test, but the build should compile everywhere, and existing input tests should still pass.